When a coupon push arrives while the screen is off, the lock-screen alert appears, but tapping "open" does not take the user to that coupon. Ticket pushes probably have the same problem. News pushes work. The coupon lookup behind the alert also appears to match the wrong field, so even a correctly passed coupon number may resolve to the wrong coupon, or to none at all. The wanted outcome is that a coupon push opens that coupon's detail screen from the lock-screen alert, the same as a news push opens its article. The sleep-alert test should cover the coupon path.

Today both broadcasters of the `.sleep.recieve` alert put `news_id` and `histories_id` under the same names used everywhere else. `GcmIntentService` and `MyFirebaseMessagingService` both do this. Coupons and tickets are the exception: they go out as `coupon_id` and `ticket_id`, and a comment even calls this out. The pushes themselves carry `coupons_id`, and the other intents use the plural keys. So the alert activity and the "open" intent probably never see a coupon or ticket id. The broadcast from `MyFirebaseMessagingService` also lacks the `reciever` extra that the test's hand-built broadcast includes. The receiver probably keys off that extra, so I'll check it and add it.

Then, in `RootActivityImpl`, the coupon-opening code loops over `couponStore.getUsages()` comparing `couponUsage.getId()` with `couponNumber`. It then takes `getCouponsId()` for `COUPON_ID`. That is backwards. The number in the push is the coupon's id, so the match must be on `getCouponsId()`, and the fragment wants the usage's own id. For coupon 3 in the harness fixtures, the usage id should be 21.

I considered making the receiving side read the singular keys. The comments treat the singular names as deliberate, but every other intent in the flow uses plurals. Renaming at the two broadcasters brings the whole chain onto a single key name. I still need to confirm that the alert receiver, `SleepAlertDialogActivity` and the open intent all read `coupons_id` and `tickets_id`.

The current P-3 test hand-builds a news broadcast, so it never runs the real broadcaster and never exercises coupons. I'll drive `GcmIntentService.onHandleIntent` with a coupon push (`apps_id`, `apps_name`, `message`, `coupons_id` "3"). This service broadcasts only on Android 7.1 and older, so the test sets `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` and restores it in a finally block. That keeps later tests from inheriting the lowered SDK. The news path stays covered by the push-notification test, which I'll split into a news case and a coupon case sharing a push-and-tap helper. Waiting for text inside a fragment is now needed in two places, so a small shared helper beats copying the polling code.

The test should pin down several things. The alert intent carries `coupons_id` equal to "3". After "open" and restarting the root activity, the coupon detail fragment shows "One cup". In the FCM variant, the fragment's `COUPON_ID` argument is 21. That last check is what catches a swapped id lookup, since a wrong usage would open a different coupon or none.